The dialog panel's bottom-bar button setters now go by slot position (first, second, third) instead of the old left/center/right names. The competition-list item listener still calls the old setters, so it no longer matches the panel API and needs updating to show and clear the auction buttons again.

When a hero with health above zero is selected in the competition grid, CompetitionItemListener records it as the selected item. It puts the auction operation button, labelled for bidding, in the left position and the enable button, labelled for viewing the item, in the center position. Otherwise it clears the selection and empties both positions. The dialog panel now names these positions setSlot0, setSlot1 and setSlot2. The search and action listeners, ArenaScreen and the room list window are being moved to those names in the same pass.

I map left to setSlot0 and center to setSlot1, matching how the sibling listeners are converted. I leave the labels, the health check and the null-clearing as they are. The explicit Widget cast on null probably still picks the right overload, but I should check. A test should check that a living hero fills slot 0 and slot 1 with the right labels, and that a null or dead hero leaves both empty.